The comments around resuming a paused countdown in the exercise screens are wrong. They say the resumed timer plays no whistle or ignores the voice setting, and that the old timer cancelled itself. Readers are misled about how pause and resume work, so the comments should describe the real behaviour.

When "continuar" is pressed, the code clears isPaused and isCanceled and copies timeRemaining into the new duration. If a countDownTimer exists, it cancels it explicitly and then starts a fresh timer. The old comments say the new timer is needed "because the old one cancelled itself", but it is this explicit cancel that guarantees only one timer runs. The old comment on the resumed onFinish also says it plays no whistle and announces the name only when voice is on. In the sibling screens, that onFinish checks sharedPref "pito" before SoundPool.playWhistle, and it handles "voz" the same way the first timer does. I expect the same here, and I'll confirm it against this body before rewording.

The fix is to correct the comments, not the code. The behaviour is already consistent and the documentation is the only thing wrong. Changing the code to match the old comments would bring back an inconsistency that nobody wants. The same stale wording appears in P2–P15 and the Pause_* screens, so all of them need matching edits. A test could check two things: after a resume, exactly one timer fires, and onFinish plays the whistle only when "pito" is true.